The expired-items header at the top of the list shows its rows in whatever order the items were loaded, not in the list's sort order. They only come out sorted on a later refresh. Also, when the store holds no items, stale expired entries and the header from the previous load linger. The expired rows should follow the list's order on first display, and an empty store should show no expired items.

In the header-building code, `Collections.sort(expiredItems, new ItemSortComparator())` runs only after the loop has already inflated a row for each expired item and added it to `expiredParent`. So the rows on screen reflect the old order, and the sort only affects the next rebuild. The fix is to move the sort to just after `expiredParent` is looked up and before any children are built. I could sort inside `loadItems` instead, but sorting where the rows are built keeps the ordering right whatever path fills `expiredItems`.

In `loadItems`, `expiredItems.clear()` sits inside the `itemCount != 0` branch. With zero items the old expired list survives, and so does the header that depends on it. Moving the clear above the branch makes an empty store produce an empty expired list. I also need to update the method comment, which currently describes the old carry-over.

A test should check that expired rows appear in comparator order on the first build, and that reloading with no items leaves `expiredItems` empty. The swipe listener reads `expiredItems.size()` to block swiping of the header row, so stale entries there would wrongly block swipes too.